The delete-contact confirmation handler is hard to read. It branches on the raw values -2 and -1 and needs a comment to explain them. It also copies fields into throwaway locals named str and str2. It should read plainly, and its behaviour must stay exactly the same.

Right now DeleteContactConfirmListener.onClick switches on the literal ids -2 and -1. A comment maps them to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use those named constants as the case labels, so the comment can go. They are compile-time constants, so they work as switch labels, and the dispatch does not change. The negative case still dismisses and returns. The positive case copies the first phone number and extraLabel into str and str2, and those names say nothing. I'll pass this.fragment.phoneNumbers.get(0) and fragment.extraLabel straight to ContactLookupHelper.deleteContact. The evaluation order stays the same.

I'm keeping the existing comment that says the list is non-empty because DeleteContactClickListener gates the dialog. get(0) still relies on that. I'm not adding a new check, since that would change behaviour. The same clean-up of needless locals happens in StarToggleClickListener, so this is one naming pass across the listeners. A test should confirm that the negative button only dismisses and that the positive button deletes using the first number and the label.